The shared JIS-code helpers carry unreadable names such as `w0_2.h` and `w0_2.o`, so call sites that save areas or validate codes are hard to read and review. Rename them so that each name says what the helper does, with no change in behaviour.

In this repository, `MyAreaRepositoryImpl` builds a `RegisteredAreaEntity` whose `jisCode` comes from `w0_2.h(area.jisCode)`. Other callers use the same class too. `ForecastRepositoryImpl` runs `h` and then `o` to reject a bad code, and `RadarStarter`, `AreaTabView`, the migration in `RegisteredAreaDatabase` and several coordinators guard on `o`. `RadarStarter` also calls `j` to get a radar mode from a query parameter. The names give no hint of intent. From the call sites, `h` probably normalizes a JIS code, `o` checks whether a string is a valid one, and `j` maps a mode string to a `RadarMode` or null.

I will rename the class to `SharedHelpers` and give the members the names `normalizeJisCode`, `isJisCode` and `radarModeOf`. A pure rename keeps the change small and behaviour-neutral, which is better here than moving logic around. Every importer has to change at the same time, including the Java caller `AreaTabView`. Some of them are probably in files I haven't touched yet, so a project-wide search for `w0_2` still needs a look. A test should check that normalization followed by validation gives the same results as before for valid, invalid and empty codes.